The web screen treats every page it loads as one of our own H5 pages, so any site, including one reached by following a link, gets the JS bridge and the user's token. Only pages on the app's own H5 host, the one its share base URL points to, should get them.

Right now `isHuluH5()` returns true whenever the `url` field is non-null, so the check only says whether a start address was passed in. It does not look at which site that address is on. It also ignores where the WebView has navigated since, so a page from another host counts as ours. I want the check to follow the page that is actually shown. So I read `wb_web`'s current url first, and before anything has loaded I fall back to `url`. I compare that page's host with the host of `HuluMusicApplication.getInstance().shareBaseUrl`.

If neither url is available, the check returns false. The other web screens have the same check or one that always returns true, so they need the same host comparison. The sign-in screen also has to drop the token from the url it builds when the host doesn't match. A test should cover three cases: a page on the share host returns true, a page on any other host returns false, and no url at all returns false.